The report test classes carry opaque tracking codes such as "J76-J77" in their Javadoc and "j76"/"j77" prefixes in their method names. These labels mean nothing to anyone reading the tests and clutter the JUnit output. Each test name and class comment should describe only the behavior it checks. The assertions and scenarios must stay exactly as they are.

In CostComAnalyzeRptTest the class Javadoc opens with "J76-J77 through the report host..." and the two tests are named j76StandardVersusActualOverSixWindowsWithTotalRow and j77BuildsTheSixColumnGroups. The same numbering appears in the sibling report tests: j78–j84 in CostDetailRptTest, j85 onward in CostCenterAllocRptTest, and j156–j161 in ProductInfoRptPluginTest. The numbers add nothing that the rest of each name doesn't already say. They also tie the test sources to a numbering scheme that readers can't look up. So I'm removing the "Jnn" prefix from each Javadoc, keeping the rest of the sentence, and lower-camel-casing each method name without its "jNN" part. That gives names like standardVersusActualOverSixWindowsWithTotalRow and buildsTheSixColumnGroups.

I'm not replacing the codes with some other identifier or adding a @DisplayName. The descriptive part of each name already reads well, and plain method names are the least noise. This is a rename only, so the run() helper, the scenario data and the assert strings stay byte-for-byte the same. The one thing to watch is collisions after stripping. Two classes end up with a method called restrictPickers, but they are in different classes, so that's fine. I still need to check that no single class ends up with two tests of the same name, and to grep for anything else that refers to these tests by their old names. No new test is needed: the existing assertions running unchanged under the new names is the check.